Several files import types under misleading aliases. Here, MutableState is imported as StateFlowHolder and AudioSession as AudioViewModel, so readers assume a StateFlow or a ViewModel. Refer to these types by their real names so the code says what it actually uses.

In Delegate, the import block renames androidx.compose.runtime.MutableState to StateFlowHolder and app.audio.AudioSession to AudioViewModel. The error path casts target to the aliased type and declares errorMessage as StateFlowHolder<String>, taken from viewModel.titleFlow. Both aliases suggest different abstractions from the real ones, and that misleads anyone reading the code. I drop the `as` renames and use the plain names at the cast and in the declared type. Nothing else changes: it is the same types, the same log line and the same R.string.audio_playback_error lookup. I leave the CrashLog alias for FirebaseCrashlytics alone, because it only shortens the name and does not misdescribe the type.

Other files have the same kind of alias (EmptyState, PublicationLoader, Mapper, PrefKey and the stats ones), and each rename has to replace every use in its file. One thing needs checking: Function and Key must not collide with another imported or same-package name in those files. No behaviour changes, so compiling is the real test. Any existing test that goes through this error path should still pass without edits.